The logistics inquiry screen reaches its event bus through the unclear names ze2 and jf2, with calls such as c(), j, q and s. The comments already have to explain what these calls mean. Readers can't tell what the screen registers for or when. It should use the event bus's own readable API instead, like the other order and check screens, while delivery and registration behaviour stay exactly as they are.

Right now InquireLogisticsActivity registers itself in onCreate behind a guard: if ze2.c().j(this) is false it calls q(this). onDestroy reverses that with s(this) under the same check. getDataEventBus carries @jf2(threadMode = ThreadMode.MAIN) and takes a SelectCarLogicticsBean. ThreadMode is already imported from org.greenrobot.eventbus, so ze2.c() is probably the default EventBus, j is isRegistered, q is register, s is unregister, and jf2 is the Subscribe annotation. I'm swapping in EventBus.getDefault(), isRegistered, register, unregister and @Subscribe, and dropping the unnamed jf2 and ze2 imports. Fragments and activities elsewhere (NewCarOrderFragment, MyYouCheckActivity, PresaleOrderActivity) are moving to the same calls, which keeps the project consistent. One alternative would be to keep the aliases and only add comments, but that leaves a second name for the same library.

Behaviour has to stay identical. Registration still happens at most once per instance because of the guard, unregistration still happens only when registered, and the subscriber still runs on the main thread, with type 1 meaning departure and everything else meaning destination. I still need to confirm that nothing else in the project depends on the unnamed jf2 annotation. If it does, the subscriber index or annotation processing could stop finding the method. A test should post a SelectCarLogicticsBean of type 1 and one of another type and check that the departure and destination fields update. It should also check that a second onCreate doesn't double-register, and that nothing is delivered after onDestroy.